Uploading selected files to Google Drive from the storage screen, and signing in to Google Drive there, rely on helpers that do not belong to this app. Upload progress notifications are routed through an image-loading library's cache class, and the "Google Drive connected" flag is written through a Kotlin standard-library I/O class. Neither offers these operations, so this code cannot work as intended. The storage screen should show upload progress through the app's own notification helper and record the connection flag in the app's preferences, the same way the other cloud screens do.

In StorageViewModel, the Google Drive login path initialises DriveServiceHelper, logs "login_success" to FirebaseManager, then calls CloseableKt.putBoolean("is_google_drive_connected", true) before opening GoogleDriverActivity. The upload loop calls driveServiceHelper.uploadFile for each selected file. Its progress callback, success listener and failure listener each call MemoryCacheService.getInstance(application).showNotificationProgress(...). MemoryCacheService comes from coil.memory and CloseableKt from kotlin.io. Neither is a notification or preferences helper, so these calls probably do not even resolve. The intent is clearly the app's notification utility and its shared-preferences helper.

The fix is to point these calls at the right owners: NotificaionUtil from com.cloud.filecloudmanager.utlis for the notifications, and PreferencesHelper from com.velvatra.entities.storage for the boolean. I keep the same call shapes, getInstance(getApplication<Application>()) and putBoolean(key, value), and the same arguments. The key stays "is_google_drive_connected", and the progress values stay what they are: it.toInt() during upload, 100 on success and 100 on failure. I am not adding a local wrapper or a new abstraction. GoogleDriveViewmodel and DropboxViewModel need the same swap, so a direct import keeps all three consistent. The misspelled NotificaionUtil name is the real class name, so I use it as is. The two wrong imports go away and the two new ones replace them. Nothing else in this file's logic changes: the isLast handling, hasError, the Toast on failure and showLinearLoading stay as they are.

Elsewhere, the other cloud view models get the same import replacement. DropboxViewModel also writes "is_dropbox_connected" through PreferencesHelper. A test should check that a successful Drive login stores true under "is_google_drive_connected" in preferences. It should also check that, for a single-file upload, a notification is posted through NotificaionUtil for progress and again at 100 on both success and failure.